The shake-purchase screen and its sibling shake and DDH account screens tag their Handler messages with bare integers such as 49, 46 and 81–84. These numbers are hard to read, easy to collide across screens, and easy to mistype between sender and handler. They should use shared, named message identifiers.

Right now BuyShakeActivity starts a background thread that fetches a JSON string, puts it in a Bundle under "jsonMsg", sets message.what to 49 and sends it to hd. The handler then switches on msg.what and treats case 49 as the purchase reply, dismissing the dialog first. Nothing ties those two 49s together. MyShakeCenterActivity (83, 46) and DDHuanAccountActivity (81, 82, 84) repeat the same pattern with their own literals. I want every screen to pull these codes from one place. MsgWhat in the common package looks like the right home, probably as public static final ints, so that case labels still compile as constants.

In this file I import MsgWhat and swap 49 for MsgWhat.BUYSHAKE in both the send and the case label. The other two activities get the same treatment. The values must stay the same as the current literals so that behaviour does not change. I still need to check that MsgWhat exists and that none of its constants collide within one handler. A test should confirm that the purchase reply still reaches the BUYSHAKE branch and dismisses the dialog.